The chat conversation model is still exposed as `Conversation2` throughout the messaging code, and that numbered name is confusing. The model should be referred to as `chat.conversation.Conversation` everywhere it is used. This includes the add-friend dialog in single chat, so the code reads consistently and new code doesn't keep spreading the old name.

Right now `AddFriendDialog` imports `chat.conversation.Conversation2` and takes it as the `conversationData` constructor parameter. The type is being renamed project-wide, and other call sites are moving the same way. That includes `MessageJumpManager.jumpToPage`, `ConnectMicTracker.trackEffectiveSession`, `VisitorEntryHelper`, `ImageMessageHelper`, `ChatToMicLauncher`, `BaseConversationPresenter` and the `MessageView` callbacks. Once `Conversation2` no longer exists, this dialog won't compile unless it follows.

The fix here is just the import and the constructor parameter type. I'd rather not add a typealias to keep the old name alive, because that only hides the inconsistency. Nothing in the dialog's behaviour should change, and the members it reads on the conversation probably keep the same names, though I still need to check that. Whoever constructs this dialog already holds a conversation, likely the presenter's `conversationData`, so those callers should line up once the presenter switches. A clean compile of the module is the real test. Opening the add-friend dialog from an unfriended single chat should still show the same data.